The "added today" choice in the downloads drawer should show only downloads added since midnight of the current day. The filter behind it is being widened to cover the whole current year, so the entry would start listing far more than its label promises.

In `dateAddedFilterById`, id 1 returns `TodayFilter.TODAY`, id 2 returns `PreviousDayFilter.INSTANCE`, and any other id returns `AcceptAllFilter.INSTANCE`. `TodayFilter`'s check is changing to run from January 1 to the last day of the year. After that, the drawer's first date option would accept a whole year of downloads, which no longer matches "today". It would also overlap the previous-day option, since yesterday falls inside the current year for every day except January 1.

I could keep `TodayFilter` and make its year behaviour depend on a kind, but that mixes two meanings into one class. Instead I point id 1 at `CurrentPeriodFilter.INSTANCE`, which is meant to keep the current-day range, and I import it. Ids 2 and the default stay the same. Other callers of `TodayFilter.TODAY` probably also need a look, to decide whether they want the year range.

The date-filter test should now target `CurrentPeriodFilter.INSTANCE`. It should pin the boundary exactly: a download added at local midnight is accepted and one at midnight minus one millisecond is rejected. `PreviousDayFilter` should do the opposite at that same boundary.